Several chord types in ChordPlayer sound wrong because their interval sets don't match the chord they are named after. A major-seventh chord currently plays an augmented triad. Minor 9 plays a minor 7 with flat 9 and flat 13. Augmented has a flat fifth. Half-diminished and half-diminished 9 play a sus4 triad. Diminished 7 and diminished 9 use a minor seventh instead of a diminished seventh. Anyone picking these chords hears the wrong harmony. Each of these chord types should produce the standard intervals for its name.

The chord expansion in ChordPlayer maps each ScaleTone to an array of semitone offsets from the root, and most entries follow the usual theory. A handful do not. MAJOR_MAJ7 is {0,4,8}, which is an augmented triad with no seventh. MINOR9 is a copy of MINOR7_B9_B13, {0,3,7,10,13,20}. In otherChordExpansionSetup, AUG is {0,4,6}, and both SEMIDIM and SEMIDIM9 are the sus4 triad {0,5,7}. DIM7 and DIM9 both carry 10, which makes DIM7 identical to a half-diminished chord. These look like copy-paste slips from neighbouring cases rather than a design choice, so the fix is simply to correct the data.

The offsets I want are the textbook ones, checked against the sibling entries. Maj7 becomes {0,4,7,11}, matching the pattern of MAJOR_MAJ7_S9, which already contains 0,4,7,11. Minor 9 becomes {0,3,7,10,14}, consistent with MINOR11, which is {0,3,7,10,14,17}. Augmented becomes {0,4,8}. Half-diminished becomes {0,3,6,10}, and SEMIDIM9 becomes that plus 14. Diminished 7 becomes {0,3,6,9}, and DIM9 becomes {0,3,6,9,14}. One choice is the 9 on the half-diminished and diminished chords. I use a natural 9 (14) to match how the other "9" entries in the file are spelled. A flat 9 is sometimes used on half-diminished, so the named chord should be read as the natural-9 variant. I am keeping the switch-based structure instead of moving to a table; that would be a larger change than this bug needs.

Callers probably don't depend on array length beyond iterating it. Still, some arrays now change size: MAJOR_MAJ7 grows from three notes to four and MINOR9 shrinks from six to five. Any voicing code that indexes fixed positions still needs a look. A test should assert the exact arrays for each corrected ScaleTone. It should also check that no two distinct chord types map to identical intervals, which would have caught the DIM7/DIM9, SEMIDIM/SEMIDIM9 and MINOR9 duplicates.